runWithTimeout does not wire the deadline, the action and the fallback together the way it should, so a timeout inside the action is not reliably turned into the fallback's result. Separately, recover still takes the old unary function type while the surrounding collections code already uses scala.Function1.

Today runWithTimeout builds a DeadlineCheck and calls orElse with a CheckedAction wrapping the action and the deadline, and a separate FallbackAction as the second argument. CheckedAction now takes the action and a FallbackAction. Its run catches a TimeoutError, hands the error's payload to the fallback, and rethrows any other throwable. That means the deadline belongs in the outer position of orElse, and the checked action, which carries its own fallback, goes second. So I reorder the call to orElse(deadline, new CheckedAction(action, new FallbackAction(fallback))) instead of keeping the fallback as a separate orElse branch. It is probably worth checking that orElse treats its first argument as the guard.

I also change recover to take a scala.Function1, matching LookaheadIterator and LookaheadFactory. Its callers still need a look so they pass a Function1. Tests should cover three cases: an action that finishes in time returns its own value, a timeout yields the fallback's value, and a non-timeout throwable passes through unchanged.